The view-binding classes for our dialogs and activities rely on project-local helpers, a view-lookup class and a click-listener base class under the top-level com package, instead of ButterKnife's own helpers. ConfirmDeleteSongDialog's binding is one of them. These helpers duplicate what the ButterKnife runtime already ships and diverge from it. The bindings should use the library's lookup and debounced click handling so every screen behaves the same way and the duplicates can go.

Right now ConfirmDeleteSongDialog_ViewBinding resolves tv_msg with ViewFinder.findRequiredViewAsType. It looks up tv_delete with ViewFinder.findRequiredView and casts it with ViewFinder.castView into mTvDelete. It attaches anonymous com.ClickListener subclasses that override doClick to call confirm() and dismiss(). ButterKnife already provides the same calls on butterknife.internal.Utils, and DebouncingOnClickListener with the same doClick hook. So the fix is to swap the import and the owner of each call and keep every argument unchanged: the ids, the description strings, the TextView class and the viewDelete/viewCancel assignments. Writing a new wrapper around the local helpers would only keep the duplication.

The same swap has to go through the sibling bindings, including ConfirmDeletePlaylistDialog, MusicPermissionDialog, OptionsSongDialog and AddToPlaylistActivity, and probably others. Only after that can ViewFinder and ClickListener be deleted, and I still need to search for other users. One behaviour to check: DebouncingOnClickListener drops only a second click that is posted in the same frame as the first, so a quick double tap on delete can still call confirm() twice. The local ClickListener may not have done this. A test should check that a missing tv_delete or tv_cancel still fails with the same description string, that mTvDelete is the TextView with id tv_delete, and that each click calls confirm() or dismiss() exactly once.